The event user search misbehaves. When a new search starts, the results list is cleared but the adapter isn't told. The background search also clears and refills the same list the adapter shows, while the UI may be drawing it. This can cause stale rows, inconsistency errors or crashes mid-search. If the activity goes away before the search ends, finishing the search can crash. Searches should update the list cleanly on the UI thread and end quietly if the screen is gone.

Right now the click handler clears userInfoList and never tells mAdapter, so the RecyclerView keeps its old item count until some later refresh. GetUsersAsyncTask then works on that same shared list in doInBackground: it clears it and adds all the results from SearchUtils.getUsers off the main thread. The only adapter notification comes later in resetSearch. A layout pass in that window sees a list that changed under it, which is a classic source of RecyclerView inconsistency crashes. Separately, resetSearch dereferences activityWeakReference.get() without a check, so a destroyed activity gives a NullPointerException.

My fix keeps the background thread away from the shared list. doInBackground only stores the query result in a new field, foundUsers. onPostExecute, which runs on the UI thread, clears userInfoList, adds foundUsers, then calls resetSearch, which already handles the notify. I could copy the list in onCancelled too, but a cancelled search shouldn't publish results, and foundUsers may be unset then. In the click handler I notify the adapter right after clearing. In resetSearch I return early when the activity reference is null. That early return also skips restoring the progress bar and button, which is fine with no activity. I assume getUsers never returns null; I should check, or the addAll fails. Tests should cover: the list is unchanged until onPostExecute; it matches the results afterwards; and resetSearch with a cleared weak reference doesn't throw.